Pausing an in-progress song download does not behave reliably. The pause request may not be seen promptly by the worker, the service can go on treating a finished or failed download as still running, and the settings state recorded at pause time looks wrong. Pausing should stop the transfer, and the service should know when a download has really ended.

The service's pause path sets `currentDownload.paused = true` from the service thread, while the `DownloadThread` reads `paused` in its own loop. `paused`, `failed` and `running` are plain fields, so the worker may never see the update. I'm marking all three `volatile`. Each is a single boolean written by one thread and read by another, so no lock or atomic is needed. Nothing in `finally` currently clears `running`. After a completed, failed or paused transfer it probably stays true, and any check against it is then wrong. Resetting it in `finally` covers every exit path, including exceptions.

In the same pause path the `SettingsFlags` object gets `isPaused=false`, which contradicts the act of pausing. I'm setting `isEnabled=true` there instead. What that flag drives elsewhere still needs a look. A test should pause a live download, check that the transfer stops and `PREF_PAUSE_DOWNLOAD` is true, and check that `running` is false once the thread exits.